The test-drive form screen no longer builds. The view model, search-suggestion adapter, login navigation arguments, car model, user and date utility it depends on have all changed shape. Parameters were renamed, several properties are now reached through getter functions, and the suggestion click handler now takes nullable values. The sibling inquiry and get-quote screens are being brought in line in the same way. The screen needs to compile again and behave exactly as before. Dealers must still load for the chosen variant, the footer must show its context, login must reopen the same form, and picking a city suggestion must still fill the field.

Today the fragment calls into its view model with named arguments and plain property reads. It passes `variantId = mCarVariantId` to `getDealers` on the non-deal branch, and `origin =` and `formContextName =` to `updateFooterContent`. It also reads `mCarModelList`, `mSearchSuggestion`, `mRequestError`, `mUser`, `isOnError`, `account` and `mHasVariants` as properties. Those names and access forms no longer match what the view model offers. It now takes `carModelVariantId`, `pageOrigin` and `contextName`, and it exposes the rest through getter functions such as `getMCarModelList()` and `isOnError()`. The same kind of drift appears in a few other places. The car model's year is now a `displayedYear` property rather than `getDisplayedYear()`. The user's account comes from `getDradeniaAccount()`. The utility's yesterday date comes from `Util.getYesterdate()`. Each of these is a compile break, not a change in behaviour.

My approach is to adapt the call sites and leave everything else alone. Adding compatibility aliases in the view model or model classes would also work. But the inquiry and get-quote fragments are already being moved to the same new names, so aliases would only keep two spellings alive. For the named-argument calls, I just rename the labels. The values stay the same: mOrigin, mCarModelId, mCarVariantId, mFormContextName and mContextTitle. The deal-origin branch of `getDealers` passes its arguments by position, so it needs no change.

The login navigation builds its action in two places. One is the auth-error path, which passes TO_TEST_DRIVE. The other is the logged-out button path, which passes 3. The generated directions now name the deal argument `makeDealId` instead of `dealId`, so both calls have to switch. I'll keep every other argument and the empty-string fallbacks exactly as they are, so login can still reopen the same form.

The suggestion adapter no longer takes a listener through `setOnItemClickListener`. It now exposes an `onItemClickListener` property whose lambda receives a nullable `String`, a nullable position and a nullable id. I'll assign the lambda directly and still store the id in mCityId. `setSelectedItem` wants a non-null string, so a null value falls back to an empty string. That is the one real edge case here. Position is unused, so its nullability costs nothing.

Several members become public: mCarModel, mContextTitle, mOrigin, mBinding and `initPrice`. The same widening is happening on the sibling fragments' binding, origin, car model and context title. So it is probably needed by code outside the class that shares logic across these forms. I still need to check which callers rely on it. I'll widen only what is asked for and keep the remaining fields private.

Beyond making it compile, a test should pin down a few behaviours. For a non-deal origin, dealer lookup still receives the selected variant id. For agent and dealer origins, the footer update receives the origin, context name and title. Both login paths carry the deal id under its new name together with the other launch arguments. A suggestion click sets the city id and writes the value into the field, or an empty string when the value is null. The date picker should still use yesterday as both its start bound and its validator minimum.